The screens and list adapters that show remote images call the image loader through names whose meaning is unclear (d_2, c_2, e_2, methods a, b, c). No one can tell which caching options are set or which listener callback does what. The image code should use the Universal Image Loader's public, descriptive API so it can be read, maintained and built against that library. Image display should behave as it does today.

Today BaseActivity.loadImage builds options with c_2.a_2().a().b().c(). On first use in the process, guarded by the static initialized flag, it calls imageLoader.a(e_2.a(getApplicationContext())), then imageLoader.a(url, imageView, options, listener). I read these as ImageLoader.getInstance(), a DisplayImageOptions.Builder with memory and disk caching, ImageLoaderConfiguration.createDefault, init and displayImage. So I write them with those names. I still need to confirm that a() and b() really are cacheInMemory(true) and cacheOnDisk(true), because getting them wrong would quietly change caching. The listener parameter becomes ImageLoadingListener. That breaks every anonymous d implementation, so QuestionImageActivity has to rename its callbacks to onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, and map the Bitmap argument correctly.

CarBrandAdapter, CarBrandNewAdapter, CarModelAdapter and PrefetchListAdapter repeat the same pattern, so they need the same renaming. I am not moving setup into one Application-level init here. That would change when initialization happens, and this task is only about readable names. Each of the other classes has its own static flag, and PrefetchListAdapter inits in every constructor, so init can run on an already-initialized singleton. I should check how the library handles that. A test should confirm that loadImage delivers onLoadingComplete with a non-null bitmap and that repeated calls work.